The audio dashboard view holders inflate their rows with generated binding `inflate` calls and Kotlin property setters, and they pull the layout inflater from `app.android`. They should inflate against explicit layout resources through the standard data-binding utility. They should also use the shared `views.layoutInflater` extension, so that every holder creates its binding the same way.

Right now ShowWithDescriptionViewHolder creates its binding with PodcastShowBinding.inflate(parent.layoutInflater, parent, false), taking layoutInflater from app.android. In bind it assigns the model through the synthetic property binding.show. The companion then attaches the handler once per inflated row. The sibling holders (ShowViewHolder, TopicViewHolder, StationViewHolder, GroupTitleViewHolder, PinnedStationsViewHolder, AudioItemViewHolder, TopicAdapter) follow the same pattern, so I am moving all of them together rather than leaving this one inconsistent.

For this holder I inflate with DataBindingUtil.inflate<PodcastShowBinding>, passing R.layout.item_audio_dashboard_show_with_description. That means importing R and DataBindingUtil and switching the inflater import to views.layoutInflater. In bind I call setShow(model) explicitly. The attachToRoot argument stays false, and the handler is still set once at inflate time, so recycling behaviour does not change. The main risk is a mismatch between the layout resource and PodcastShowBinding. A test inflating the holder should confirm it gets the right binding type and that bind sets the show.